The Korean form-fill rules match a combined fax field (the one holding both the middle and last parts of a fax number) with a pattern that is almost identical to the last-four-digits fax pattern. Such fields are likely misclassified and filled wrongly. The combined-field pattern should recognize its own field names.

In the ko-KR translation table, ff_fax3_regexp is 'fax.*(?:3|last4|xxxx|ext)' and ff_fax23_regexp is 'fax.*(?:3|last7|xxxxxxx|ext)'. The combined pattern's first alternative is the bare "3", the same token the last-four pattern uses. So any field name like "fax3" satisfies both, and the combined rule has nothing to mark it as the 2-and-3 field. Its intended marker is "23", matching the number in its key and the "last7"/seven-x alternatives that describe a seven-digit remainder. I change that alternative to "23" and leave last7, xxxxxxx and ext alone.

Both patterns keep the "ext" alternative. That overlap stays, and I'm not addressing it here. Note that "fax23" still contains "3", so ff_fax3_regexp also matches it. Which rule wins probably depends on evaluation order in the code that consumes these translations, and that still needs a look. A test should confirm that a name like "fax23" matches ff_fax23_regexp and that a plain "fax3" no longer does. Whether other locales carry the same slip is worth checking separately.